When "my bookings" is looked up or a booking is cancelled and the server gives no answer, or something throws along the way, the app only logs the exception. The screen then gets no signal at all, or gets an error code with no result list to show. An all-digit patient number too large for an int makes the query fail before it is sent. A successful cancel also reports the query's success code instead of the cancel's. Every failure should reach the screen with a clear message, so users know to try again.

Each network step in this helper runs inside a background task and reports back through parentFunction.getMessageFromSubClass. The screen then reads a result list, backResult for the query and cancalResult for the cancel. The first query step has an else branch that only sends GET_ONLINE_BOOKING_READER_STEP1_ERROR and leaves backResult as it was. Its catch block only calls nslog. The second query step and the cancel step have no else branch on their outer check at all. So when that check fails, which probably means no answer came back, the caller is never notified and the screen waits forever. Their catch blocks are also log-only.

The second step has another hole. It builds its parameter map before the try, using Integer.parseInt on the birth fields and, for an all-digit ID, Integer.parseInt(regId) before formatting with %08d. Any NumberFormatException there escapes the try and is not handled. A chart number or digit string longer than an int can hold fails exactly this way. I am moving the whole parameter build inside the try and parsing the ID with Long.parseLong. %08d works the same with a long, so short IDs are still padded to eight digits. The booking helper uses the same Integer.parseInt(regId) and needs the same change. Extremely long digit strings can still overflow a long, but once the build sits inside the try, that failure lands in the catch like any other error.

I could simply add getMessageFromSubClass calls in each empty branch and catch. That is what the booking helper does, and it has no result list to fill. Here the screen probably reads the first two entries of the list as a code and a message. An error code with a stale or empty list would leave it with nothing sensible to show. So I am adding one private helper, reportError(list, code), that clears the given list, adds the code as a string, adds the message "發生不明網路錯誤，請稍候再試", and then notifies the parent. The step 1 else branch, all three catch blocks, and the new else branches in step 2 and cancel all call it, with STEP1_ERROR, STEP2_ERROR or CANCAL_STEP2_ERROR as fits. The existing in-response error paths, where the reply contains "[", stay as they are.

While in the cancel step I noticed that the success path writes GET_ONLINE_BOOKING_READER_STEP2_ALIVE into cancalResult but sends GET_ONLINE_BOOKING_READER_CANCAL_STEP2_ALIVE to the parent. The code in the list should match the code sent, so I am switching the list entry to the cancel constant.

One edge case: reportError clears the list, so any partial result from an earlier run is dropped. That is what I want, since a failed run should not show old bookings. Reporting from the catch after a failure partway through the response parsing could in principle follow a message that was already sent. That still needs a look, but the parse branches appear to send their message last.

Outside this file, the input screens should stop accepting a decimal point in digit fields, and emptying a field again should clear its filled flag. Tests should cover several things. A query or cancel whose answer is lost, for example by running the post offline with the task executor held, should reach the screen with the error message. An all-digit ID longer than an int should still go out. A successful cancel should leave the cancel code in the result list.